The sign-in step adapter, along with the other list adapters in the app, extends a base class named `f_2` imported from `a4`. It overrides a callback named `s` and calls a context accessor named `z()`. These names say nothing about what they do, so the binding code is hard to read and hard to maintain. The adapters should build on the standard BaseQuickAdapter from the chad adapter library, using its usual binding callback and context property. Rendering and click behaviour must not change: day labels, signed and unsigned colours, the gift box and make-up sign-in (补签) handling should all work as they do today.

SignStepAdapter extends `f_2<SignDataIndexeBeen, BaseViewHolder>` and binds each row in an override named `s`. There it sets the day label, such as "${days}天", and colours the step line red or gray depending on whether the day is signed. It resets tvDay to black and switches it to white "补签" text for the make-up day. Every colour lookup goes through `z().resources.getColor(...)`. The names `f_2`, `s` and `z()` are unclear. Reading the code, they probably line up with BaseQuickAdapter, its `convert(holder, item)` callback and its `context` property, because the class takes the same generic parameters and layoutResId constructor argument that BaseQuickAdapter takes. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`.

I want to switch straight to `com.chad.library.adapter.base.BaseQuickAdapter` instead of adding another wrapper or typealias over `f_2`. A typealias would keep the unclear name alive, and every adapter would still depend on `a4`. In this file the work is mechanical: change the import and the supertype, rename `s` to `convert`, and replace each `z()` with `context`. The body logic stays as it is, including the `index ?: 0` fallback, clearing listeners with `setOnClickListener(null)`, and the rule that only a day that is neither due nor signed, whose next day is, gets 补签. `onSignClickListener` and the @JvmOverloads constructor stay too.

The rest of the adapter package needs the same treatment. CustomerQuestionAdapter, EveryDayTaskAdapter, DoingTaskAdapter2, TaskManageMoreAdapter, ReportReasonAdapter, RelatedTaskAdapter, ShieldListAdapter and HomeTaskAdapter2 all extend `f_2`. Some of them also call `Z(items)`, which probably maps to `setList`. Other calls on `f_2` may exist elsewhere and still need a look. It's worth confirming that `context` on BaseQuickAdapter is available during `convert`, which it should be once the adapter is attached to a RecyclerView. It's also worth confirming that `a4.f_2` can be dropped once nothing references it.

A test should bind a signed item and an unsigned item and check the step line colour (text_basic_red versus text_basic_gray) and the mark drawable. It should also check that a missed day followed by a due day shows "补签" in white, that other days show black, and that a null index renders "0天".